The message wrapper base class does not offer what the chat screens and adapters expect. Callers read cost info, the cached time text and the sending or failed status as Kotlin properties, not getter methods. They also expect a check for whether a message has a custom element, a flag for whether the time shows above the message, and a `message` accessor for the underlying IM message. Because these are missing, the calling code does not compile. There is also no way to clear cost info.

Today ImMsg exposes getCostInfo and setCostInfo, a getCachedTime function backed by a private cachedTime field, and open isSendFailed and isSending functions. setCostInfo takes a non-null CostInfo and writes it into the message's custom string, which parseElements reads back through CostInfo.parse. Callers across the chat code use property syntax and names that do not exist here, such as isCustom, showTime and message. That is the cause of the breakage. It is the same naming gap other classes are closing with alias members.

I am turning these members into properties rather than adding more wrapper functions. For Java callers the JVM accessor names stay getCostInfo, setCostInfo, getCachedTime, isSendFailed and isSending. The private field has to become cachedTimeText, because a private cachedTime would clash with the new property. costInfo becomes nullable. Assigning null clears the cached value and passes null to setCustomStr. I still need to check that TIMMessage accepts a null custom string. isCustom mirrors isImage and relies on customCount > 0. showTime is a plain var that defaults to false. message just returns msg, so it can sit after the msg declaration without running into the initializer-order concern noted there. Subclasses that override getCachedTime, isSendFailed or isSending as functions must now override the vals, and I should look for them.

A test should cover these points. Setting costInfo stores the value and writes its custom string. Setting null clears both. isCustom follows the custom element count. cachedTime is formatted once and reused. showTime starts false.